BraceFigure in app.drawing does not build. It names the platform's nested types (the brace type and coordinate enums inside the platform Enums class, and the Definition type inside Settings) with a dollar-sign form that Java source does not accept as a reference to a nested type. The file should compile against those nested types with no change in behaviour. The constructor, the brace-type getter and setter, reading the "type" attribute from XML, and getDefinition should all work exactly as before.

Today the class imports and uses names like Enums$BraceType, Enums$Coordinate and Settings$Definition. It uses them in the constructor's setPoint calls, in setBraceType and getBraceType, in the BraceType.valueOf call during XML reading, and in the static definition field and getDefinition. Java source refers to a nested type as Outer.Inner. The dollar form is unclear here and does not resolve as a nested type reference, so none of these compile. The logic is fine. Only the type names are wrong.

I have two ways to fix it: import the outer platform Enums class and qualify each use, or import the nested types directly. This file already imports com.melsanex.common.Enums and uses it as Enums.Orientation. Importing com.melsanex.platform.common.Enums as well would clash on the simple name Enums. So I import Enums.BraceType and Enums.Coordinate directly and use BraceType and Coordinate bare. Settings has no such clash, so I import Settings and write Settings.Definition. The behaviour stays the same: the empty catch around BraceType.valueOf still leaves the old value in place when the attribute is missing or unknown.

The same rename is needed across the other figure classes: the figures package BraceFigure and BoxFigure, ZoneLabelFigure, and the drawing BoxFigure. Those files differ in their existing imports, so each needs its own check for clashing simple names. ZoneLabelFigure, for instance, already imports an sdk Coordinate, and that probably needs a closer look. A test should build the figure from two points and confirm that TOP_LEFT and BOTTOM_RIGHT are set. It should also check that a valid "type" attribute sets the brace type, that an invalid one keeps the previous value, and that getDefinition returns a non-null definition.